The generated data-binding classes under com.allario.shenlancity.databinding, such as ActivityPersonalDataBinding, still reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the data-binding runtime and annotation libraries the app now depends on, and they stop the migration from building cleanly. I want every binding class to use the AndroidX equivalents, with no behaviour change to how views are bound, how dirty flags are handled, or how inflate and bind work.

ActivityPersonalDataBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also writes several of these types out by fully qualified name instead of relying on the imports. In executeBindings, the local declarations for pdvNickName, pdvIsBtnEnable and pdvIsMaleField are fully qualified. The calls to CompoundButtonBindingAdapter.setChecked for the two radios and to TextViewBindingAdapter.setText for the nickname EditText are fully qualified too. So are the calls to DataBindingUtil.getDefaultComponent() in the convenience inflate and bind overloads.

The cause is the package move. Once the project depends on the AndroidX data-binding and annotation artifacts, the old package names probably no longer resolve, and ViewDataBinding from the old package would not match what the runtime expects. Fixing the imports alone is not enough, because every fully qualified android.databinding reference bypasses them. Each of those references has to be rewritten as well: the observable locals, the two binding adapters and the default-component lookups.

I am editing the names in place rather than deleting these classes and letting the compiler regenerate them. These files hold hand-kept comments, for example the note that both radios are written in the same pass so they never show the same state after a rebind. Other binding classes also carry comments explaining the dirty-flag bits and the observable slot count. Regenerating would lose those, and it could also change flag layouts that the comments describe. A mechanical rename keeps the masks 0x1f, 0x1a and 0x19, the setChecked pairing and the inflate and bind overloads exactly as they are.

The same rewrite has to happen across the sibling bindings. ActivityNicknameEditBinding, FragmentRigisterBinding and QuestionAnswerAfterTitleBinding all carry old-package imports and fully qualified references. QuestionAnswerAfterTitleBinding also has a view-type change: its Toolbar moves from android.support.v7.widget to androidx.appcompat.widget in both the field declaration and the cast in the constructor. The layout XML for that binding probably needs its Toolbar tag updated to match, or the cast will fail at runtime, so that still needs a look. More binding classes probably exist beyond these, and any leftover android.databinding or android.support reference will break the build. A project-wide search for those prefixes is the check I will run afterwards.

Some edge cases to keep in mind. android.util.SparseIntArray, android.view.View, android.widget.EditText and the other framework types stay as they are, since they are platform classes and not support-library ones. The rename must not touch them, so the "android." prefix cannot be blindly rewritten. The annotation swap from android.support.annotation to androidx.annotation is equally narrow. The view-model types under com.allario.shenlancity.viewmodel are not involved.

For testing, compiling is the first gate. Beyond that, a test should inflate the personal-data screen and toggle the view model's male flag to confirm the radios still end up opposite each other. It should change the nickname observable and check that the EditText text follows. It should flip the button-enable observable and check that the button's enabled state follows, proving the dirty-flag paths behave as before. A similar check on the question title binding should confirm the Toolbar cast succeeds on inflation.